The shared recycler item click listener gives implementers a nullable View, even though a tap always comes from a real item view. That forces needless null handling. The callback should take a non-null View, and every screen that listens for item clicks, including this talent certification screen, should still compile and behave as it does now.

This activity registers two anonymous OnRecyclerViewItemClickListener objects. The openTypeAdapter one returns early when the tapped Privilege is already selected, so exactly one type stays selected. The rightAdapter one sets dialog.position and shows the dialog. Both override onItemClick(view: View?, position: Int), and neither reads the view. Once the interface declares the parameter as a non-null View, Kotlin requires each override to match that nullability, so the View? overrides stop compiling. Loosening the interface back to View? would only push null checks onto every caller. Tightening the overrides is the right fix.

Nothing in these bodies uses view, so behavior here does not change. The same one-word edit is needed in every other implementer across fragments, adapters and popups. A related base class also appears to expose isUsePageLayout as a Kotlin property now, so setUsePageLayout call sites probably need updating too. The one thing I still need to confirm is that the adapter code dispatching the click never passes a null view, because a null would now fail at the call boundary. A test should check that tapping a selected open type keeps it selected, and that tapping a right item opens the dialog at that position.